The sealed API result type is called ApiResult2. That name says nothing about what the type holds, and it is easy to confuse with the separate ApiResult error type. We want the wrapper renamed to a descriptive name across the common API module and every feature repository that matches on it, with no change in behaviour.

This function, resolveSummary, matches on ApiResult2<SyntheseCompte>. On Success it returns an error when the body is null, and otherwise it maps the account or falls back to EmptyState. On Error it logs the nested ApiResult error and builds an error result. The "2" suffix only marks this as a second type next to ApiResult. It is the same ApiResult that Error wraps, so code like "is ApiResult2.Error" followed by "ApiResult.Error" in a log string reads confusingly. ApiCallResult names the real concept: the outcome of one call, which is either a success with headers, body and code, or an Error carrying an ApiResult.

A typealias or a deprecated alias would keep old callers compiling, but callers are internal and few. A straight rename of the sealed class, its Success and Error subclasses, getSuccessOrLog, collectFlowApiException and each repository's import and when branches is cleaner. The log string "ApiResult.Error - ..." stays as it is. Because the old name no longer exists, the compiler catches any caller I miss. No behaviour should change, so the existing tests only need their type names updated.